When a user backs out of a share, the app shows the "share failed" toast. When a share actually errors, nothing is shown. This is backwards: cancelling is a normal choice, not a failure, while a real error goes unreported. The failure toast should appear on errors and stay silent on cancel.

In ShareViewModel the UMShareListener shows a success toast in onResult. It leaves onError empty and puts the R.string.com_share_failed toast in onCancel. The comment above the listener describes exactly that inverted behaviour, so this looks like the handlers were mixed up rather than a deliberate choice. The fix is to move the failure toast into onError, leave onCancel empty, and rewrite the comment to say that success and errors toast while a cancel shows nothing. onStart and onResult stay as they are.

I could add a toast for cancel as well, but a message there is just noise after a deliberate action. The same swapped pattern exists in other share listeners, including MapPostListV3VM, ShareMenuAction, ShareChannelHandler, MyHomePageFragment and TodayHighlightVM. They should all get the same swap so the behaviour is consistent. A test should fire onError and check that the failure toast appears, then fire onCancel and check that no toast appears.